The personal-services screens are tested only on their first page and with the office server reachable. Nothing checks what happens when the user taps "更多..." for the next page, or when the server cannot be reached. I want these screens to behave well in both cases. The change history, hospitalisation and payment lists should append the next page and end with "已全部加载". With the server offline, the screens should show "网络异常，请检查您网络！", leave no progress dialog open, keep their rows and stay usable. If the visit-registration screen cannot load the person, it should close. A user on a weak connection should never be left stuck.

The tests in this class open a screen as a logged-in user and check only the first page. changesWithNoticeFooter expects five rows, "更多..." in the footer at position 5 and the notice text at position 6. The hospitalisation test checks the first record's fields, then opens the detail. visitRegistrationThenBackToOnlineBusiness and cardDetailsReportLostAndCancel call Host.settle(a) and press btnQd or btnGs against a working server. paymentsWithUnpaidInRed checks the red unpaid row and the paid row. No test taps "more", and none makes a request fail, so the paging path and the failure path are unchecked.

Host now has two helpers I can use. Host.offline points the siclient.server property at an address that refuses connections, runs the steps, puts the property back, and then requires the toast "网络异常，请检查您网络！". Host.more taps the footer and waits for the loading thread to finish. It then calls the list's layoutChildren before the UI thread runs what the thread posted, and waits for "more" to be visible again. That layout step matters: if the adapter's data changes off the UI thread without notification, ListView throws. So a plain row count is not enough; the rows must also be announced properly. I prefer these helpers to ad hoc reloads in each test, because they put the "must say so" rule and the "must recover" rule in one place.

For the change list, a failed "more" should leave five rows. A second, online "more" should reach seven rows, with "暂停缴费" at position 5 and "已全部加载" in the footer at position 7. The hospitalisation list should reach six rows after "more". The payment list should show "更多..." at position 11 and then twelve rows with "已全部加载" at position 12. Opening JfjlActivity offline should leave the latest dialog not showing, so the progress dialog has to be dismissed on failure as well as on success.

The two action screens carry an edge case. I press btnQd or btnGs while offline, settle, and then press the button again online, expecting the same success messages as before. This pins down that a failed submission neither disables the button nor leaves a dialog in the way. The new test, visitRegistrationWithoutThePersonCloses, logs in, opens JzdjDetailActivity offline and holds the activity in a one-element array so the lambda can set it. It then requires that no dialog is showing and that the activity is finishing, since a registration form without the person's data makes no sense.

Because Host.offline takes a ThrowingRunnable, the changed tests must declare throws Throwable. I also need the assertFalse import. The test uses ShadowDialog, RuntimeEnvironment and Intent, and I still need to check that this file imports them.

The app side probably needs work so these expectations hold. The list adapters should change their data on the UI thread and notify it. The failure path should dismiss the progress dialog, toast the message and restore the footer. The visit-registration screen should finish when its person query fails. I will look at each activity's request handling rather than assume it already does this.